When the location screen is put in the background during an address lookup and then comes back without being recreated, the lookup has already been cancelled and never restarts, so no address appears. The lookup should resume on return, and the loading dialog should not linger after the screen is destroyed.

In onSaveInstanceState, LocationFragment cancels any running mAddressQuery and stores INSTANCE_BUNDLE_KEY_RESTART_QUERY so the lookup can be restarted when the fragment is recreated from the bundle. That covers recreation only. If the activity is merely stopped and resumed, onSaveInstanceState still runs and cancels the query, but nothing reads the bundle again, so the cancelled query is never restarted. The progress dialog is probably left in a stuck state too. In onDestroy, the query is cancelled but mLoadingAnimation is never dismissed, so the dialog can outlive the fragment's window.

I will keep a member flag, set next to the bundle flag, and check it in a new onResume override. When the flag is set, onResume clears it and calls resolveAddress() again. A field is used instead of reading the bundle because the bundle is not passed back when the fragment is not recreated. If the fragment is recreated, the field starts false and the existing bundle path takes over, so the query should not start twice. I still need to check that resolveAddress() re-shows the dialog and replaces mAddressQuery.

onDestroy will also dismiss mLoadingAnimation when it is not null.

A test should do three things. Background and resume during a query, and expect exactly one new lookup. Resume with no pending query, and expect none. Destroy while loading, and expect the dialog to be dismissed.